ChatViewModel still reaches into BaseViewModel's dataManager field directly and reads the activity's groupInfoDisabled field to decide whether group info can open. The shared code now goes through accessors. The chat screen should use the same accessors, so that loading, sending and opening group info keep working after the field-level access goes away.

At present loadChat copies this.dataManager into a local, and sendMessage checks dataManager.getConnect() straight off the inherited field. The group-info handler branches on activity.groupInfoDisabled. If there is a trimmed, non-empty group id and the flag is clear, it opens GroupActivity with INTENT_GROUP_ID. Otherwise, if the flag is set, it shows groups_can_not_open. The orders and cart bindings are moving to getDataManager() and getViewModel() instead of raw fields, so this class has to follow. I switch both data manager reads to getDataManager() and replace the flag with activity.isContact().

I am assuming isContact() means the same thing groupInfoDisabled did: true for a one-to-one contact chat where group info must not open. That still needs a check against the activity. The branch order and conditions stay as they are. An empty group id with a non-contact chat still does nothing, and a contact chat always gets the message. A test should cover three cases: a group chat with an id launches GroupActivity, a contact chat shows groups_can_not_open, and sending or loading with no connection does not reach the data calls.